Several view models crash with a ClassCastException when the screen passed in implements IBaseView but not ICredentialCallback, before any request is even made. Fetching service details, and the similar detail and form requests, should work for any screen that implements IBaseView, so screens are not forced to implement an unrelated interface just to avoid a crash.

Right now fetchServiceDetail builds its CallbackWrapper with `baseView as ICredentialCallback`. That is an unsafe cast on a field declared only as IBaseView. The class comment admits it throws otherwise. The constructor signature promises IBaseView, but the code quietly demands more. The same cast appears in DoctorDetailViewModel, SpecialityDetailViewModel, CategoryDetailViewModel and across FormViewModel, with both CallbackWrapper and SingleCallbackWrapper.

I could narrow the constructor to take ICredentialCallback, or use a safe cast. A safe cast would need a fallback that the wrappers have no use for. Narrowing the constructor would push the same requirement onto every caller. Instead I pass baseView straight through. That relies on both wrappers accepting an IBaseView, and their constructors still need a look to confirm that. With the cast gone, the ICredentialCallback import and the warning comment are stale, so they go too. The notes about repeated calls and setValue threading stay as they are.

A test should build the view model with a view that implements only IBaseView. It should then call fetchServiceDetail and check that no ClassCastException is thrown and that onSuccess still sets the LiveData.